The descriptor that builds the field handlers for the objective-mapping type carries leftover noise. It has a local handler variable that is assigned once per attribute and never read. Each anonymous handler is also cast to the type it already is. The compiler and linters flag these as an unused assignment and redundant casts, and the extra parentheses make the five handler registrations harder to read. I want the descriptor cleaned up so it builds without those warnings. Marshalling and unmarshalling of targetObjectiveID and the four boolean flags must stay exactly as they are.

Right now the descriptor's constructor declares a local XMLFieldHandler named handler and sets it to null. It then registers five attributes: targetObjectiveID, readSatisfiedStatus, readNormalizedMeasure, writeSatisfiedStatus and writeNormalizedMeasure. For each one it creates an anonymous XMLFieldHandler, stores it in handler inside a parenthesised assignment, casts the result to XMLFieldHandler, and passes that to desc.setHandler. Nothing in the constructor reads handler afterwards. Each assignment is therefore dead, and the cast converts an expression to the type it already has.

That is the source of the warnings. An anonymous subclass of XMLFieldHandler is already an XMLFieldHandler, so the cast has no effect. The assignment only keeps a reference that nobody uses. Together they add two layers of parentheses and make every registration end in "}));" instead of "});". That trailing punctuation is easy to get wrong when editing.

My fix is to drop the handler local entirely and pass each anonymous handler straight to desc.setHandler. I considered keeping the variable and just removing the casts. That would still leave a local that is written and never read, and the linter would still complain about it. The other locals follow a pattern the code itself suggests: desc is reused and passed to addFieldDescriptor, and validator is reused and configured. Both of those are actually read, so they stay. handler is the only one that serves no purpose.

The behaviour has to stay identical. Every handler body remains as it is: the getValue and setValue logic, the newInstance methods (new String() for targetObjectiveID, null for the booleans), and the null-means-absent handling on the primitive boolean flags. The calls to setRequired(true), addFieldDescriptor and setValidator keep their order, which matters because the comments say the order of addFieldDescriptor calls decides the attribute order in marshalled output. Removing a dead local write changes no runtime state, because the variable is scoped to the constructor and nothing else can reach it.

Outside this file, the same cleanup goes into SequencingType. There, getAnyObject(int) and getAnyObject() cast the result of _anyObject.elementAt(index) to java.lang.Object, which is a no-op when assigning or returning as Object, and I remove those casts too. The rest of the generated descriptors probably repeat the same handler-assignment pattern and still need a look, but I am keeping this change to the objective-mapping descriptor and the sequencing casts.

A test should pin down that nothing observable moves. It should round-trip an ObjectiveMappingType with only targetObjectiveID set and confirm the optional boolean attributes stay absent in the output. It should also round-trip one with all four flags set explicitly and confirm the values and attribute order are preserved. Finally, it should confirm that validation still fails when targetObjectiveID is null, since that field is required and its validator has minOccurs 1. For SequencingType, a check that getAnyObject(int) and getAnyObject() return the stored elements in order covers the cast removal.